The beam "add product" screen, where a user picks catalog, favorites or rating as the source for a beam draft, no longer builds against the app's current shared pieces. Screen navigation, the selection and confirm dialog builders, the screen's view model, the option-subject view model, the layout binding and the catalog and favorites screen factories have all moved on, and this fragment still uses their old forms. It should work with the current ones and keep behaving exactly as before, so the beam draft feature keeps building and working alongside the other screens already moved over.

Right now the fragment builds its selection dialog with a typed `SelectionDialogFragment.Builder<BuildLuchOption>()`. It opens the confirm dialog through `ConfirmDialogFragment.Builder<BuildLuchOption>()` and `setTitle2`, and reads the picked item through `getItem()`. It moves between screens with `fragmentNavigation.navigateTo` and `goBack`, hands the brand over with `viewModel.setBrand(brand)`, and reads it back as `viewModel.currentBrand`. It toggles a view called `autoLuchProgress` and publishes through `getOptionSubject()`. All of these are the older forms. The other screens I am moving alongside this one, such as the draft, edit and promo-details screens, already use `pushFragment`, the plain `ConfirmDialogFragment.Builder()` with `setTitle`, and an `optionSubject` property. So this fragment is simply left behind.

The fix is to call the current API at every one of these points and change nothing else. Both dialog builders become untyped. `setTitle2` becomes `setTitle`. The dialog result's item is read as the `item` property. Navigation uses `pushFragment` to go forward and `popBack` to return. The view model exposes `brand` as a settable property, so `onCreate` assigns it before `loadProducts()`, and `onViewCreated` reads the same property for the toolbar title through `setTitle`. The progress view in the binding is now just `progress`. The option-subject view model exposes `optionSubject` as a property.

For the catalog and favorites branches I could keep the old factory calls, but they probably no longer produce the beam-specific screen. I will use `CatalogFragment.newBeamInstance(brand)` and `FavoritesFragment.createWithBrand(brand)`. The rating branch still uses `BeamRatingFragment.newInstance(brand)`. I still need to check that both new factories pass the brand through the same way the old ones did. I am deliberately not changing the control flow, only the names, so it stays easy to review next to the other migrated screens.

Some behaviour has to survive as it is. A null value from `productsLiveData` falls to the empty `else` branch and leaves the progress view alone. A success with null data still shows an empty list. An error only hides the progress view. In the second dialog result, a payload that is not a `BuildLuchOption` publishes nothing, but the screen still closes through `popBack`. The first-result check still relies on `this!!.tag` matching `firstRequestKey`, and the selected item still travels as the confirm dialog's payload under `secondRequestKey`. The brand must still be set before `loadProducts()`, because the load is made for that brand.

Beyond this file, the view model's `brand` property and the binding's `progress` view have to exist with those names. The `BeamOptionSubjectViewModel` property and the dialog builders' untyped `Builder()` must match too. Those live elsewhere and probably change together with this file, but I will check each one compiles against it.

A test should pin down a few things. Each `AddOption` pushes the right screen with the brand. Loading, success and error drive the progress view as described, and null is ignored. Confirming a `BuildLuchOption` publishes it on `optionSubject` and pops back. A foreign payload pops back without publishing. The toolbar title matches the brand's UI title.